The callback wrapper classes in the Fuel request code store the caller's callback in a field named $callback, and their constructors take a parameter named $callback2. The request and response parameters of the handlers are called $noName_0 and $noName_1. These names are hard to read and look out of place in Java. The names should say what each field or parameter holds, and behaviour should stay exactly as it is.

Right now ZoomboxParseCallback keeps the caller's Function2 in a public final field, $callback. Its constructor takes that callback as $callback2, and invoke copies the field into a local named callback. The sibling wrappers follow the same pattern: ZoomboxErrorCallback, TrackingUrlTrigger, AdsTrackingUrlTrigger, StringErrorCallback, StringResultCallback, AuthorizeResponseCallback and AuthorizeResultHandler. I am renaming the field and the constructor parameter to callback in every one of them, so the naming matches across the family. The constructor then needs this.callback to tell the two apart. In ZoomboxParseCallback, the local in invoke keeps its name; it now shadows the field, so the field is read as this.callback.

The fields are public, apart from the one in AuthorizeResultHandler, so any outside code that reads $callback by name would break. I still need to search for those readers. In the Function3 handlers, $noName_0 and $noName_1 become request and response. The checkNotNullParameter strings change with them, so the null-check message now names request or response. The JSON parsing and the values passed to the callbacks do not change. A test should confirm that each wrapper still passes the same values to its callback, for example null with the error's localized message on failure.